Topic search drops results. When two or more topics get the same rank for a query, only one of them appears in the list and the rest disappear. Every matching topic should be returned, still ordered best match first, so users can find all relevant topics.

Right now SearchResultsMapper.map builds a map with associateBy, keyed by each response's calculateRank(query). It sorts that map by key, highest first, and then turns each entry into a SearchTopicResult. associateBy keeps only the last element for each key. So any topics that share a rank overwrite each other, and only one survives. With many topics and a small number of possible rank values, ties are probably common. I could key on something unique instead, such as rank plus id. The simpler fix is to keep ranking by a single key but use groupBy, then flatMap each group's list into SearchTopicResult. That keeps the descending sort on rank and loses nothing.

Within a group, items keep their input order, which is fine for ties. The test should feed in two responses that clearly rank the same for "news", here "UK News" and "US News" with null alt and dis, and assert that both come back. The existing ordering test should still pass.